The zoom labels are sized from the screen height, but the number is applied as scaled pixels, so on dense screens (xxhdpi, for example) the text comes out roughly three times too large. It should be 2.7% of the screen height in real pixels on the main loupe, and the matching share on the full-screen loupe. Two photo paths also need guarding. A save that fails, for example because a file sits where the Pictures folder should be, must still let the user take the next photo. Very large camera pictures must keep being decoded at a reduced scale.

In MainMenu, tvZoom gets its size from heightPixels * 0.09f * 0.3f through the one-argument setTextSize. That overload treats the value as sp, and the existing comment admits it: 1920 px tall gives 51.84, "which setTextSize reads as sp". On a density-3 screen the label ends up about three times larger than a share of the height should be. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the computed number is used as pixels as given. The comment then has to say 51.84 px. I will keep the 0.09 and 0.3 factors as they are. The full-screen loupe probably sizes full_tvzoom the same way with a 0.7 factor, and that needs the same unit change. I have to check FullScreenLoupe before I assume it is already right.

For the test I run under the xxhdpi qualifier, because at mdpi px and sp are the same and the bug would not show. I read heightPixels from the app resources and compare getTextSize on main_tvzoom with h * 0.09 * 0.3. I build FullScreenLoupe with the "dir_extras" extra set to "Pictures" and compare full_tvzoom with h * 0.09 * 0.7. A tolerance of half a pixel covers rounding.

For the save path, I make a failure by creating a plain file named Pictures under external storage. The camera shot should then toast "Make capture image failed!". The real question is what happens after that. Once a preview frame is held with main_keep_btn, another press of main_photo_btn must still do something: exactly one more toast, again the failure text. After I delete the file and create the folder, a third press must write a single photo and toast "Make capture image success!". If the failure path leaves a busy flag set or the camera not restarted, the later clicks would do nothing silently, and this test would catch that. Counting with ShadowToast.shownToastCount is better than checking only the latest text, since a stale toast could otherwise pass for a new one. I still need to trace the capture code to make sure every error branch resets whatever state guards the button.

For decoding, I set the camera picture size to 4000 by 4000 before the activity opens the camera. The comment I plan to put in the test says the screen is under 0.2 of that picture, so the saved photo should come from the one-eighth sample. I check the decoded width of the only file in Pictures against 100 / 8. The bytes the shadow camera hands back probably decode to a small fixed image, so the absolute size is whatever Robolectric provides divided by eight. I should confirm that base width of 100 rather than trust it blindly.

The new imports follow from this: FileOutputStream to plant the blocking file, and Config for the qualifier. I reuse the existing helpers loupe, dir and onlyPhoto so these tests set up the same way as their neighbours.